The logout confirm button in account settings still runs its logout on `accountSettingViewModel.value.launch` and passes handler objects built with extra `null` arguments. It should follow the current task-callback style used elsewhere, so that logging out keeps working: the dialog dismisses, logout runs, and success or failure is handled.

Right now the confirm listener casts its args to `AccountSettingFragment` and the dialog, and dismisses the dialog. It then calls `accountSettingViewModel.value.launch(LogoutAction(null))` and registers `LogoutSuccessHandler(fragment, null)` and `LogoutErrorHandler(it, null)` as callback objects. Other places, like the delete listener and the VIP fragment's good-list load, now use `viewModel.execute { ... }` with lambda callbacks. The logout action and handlers probably become plain invokable classes with no trailing nullable parameter. I'll match that style: run `LogoutAction()()` inside `fragment.viewModel.execute`, and invoke `LogoutSuccessHandler(fragment)()` and `LogoutErrorHandler(arg2)()` from lambdas. The failure lambda ignores the throwable.

I still need to check that `AccountSettingFragment` exposes `viewModel`, and that the three classes take these constructor shapes. A test should confirm that tapping confirm dismisses the dialog. It should also confirm that a successful logout reaches the success handler with the fragment, and that a failure reaches the error handler with the dialog.